Two login problems in the YSDK channel need fixing. When a player denies a required permission forever, the settings dialog appears but login is retried anyway instead of failing. And once the game's Activity is recreated, the login dialog still belongs to the old, destroyed Activity. Login should fail cleanly after a permanent denial, and the dialog should always be attached to the current screen.

In the permission callback's denial branch, the code shows the app-settings dialog when permissionsDeniedForever is non-empty. It then falls through to YSDK.this.login() regardless, so a permanent denial starts another login that cannot succeed. A plain denial should still retry, because the user can be asked again. A forever-denial should instead report failure through HuoUnionUserFetcher.accountResult(-1, hint, false) and return without calling login. That matches the pre-M path, which already reports failure and shows the settings dialog. The comment above that block needs updating to say this.

The login dialog is built only when loginDialog is null, so it stays bound to the first context forever. After the Activity is recreated, showing it would use the destroyed window. I could null it out on destroy, but that depends on lifecycle hooks firing reliably. Comparing loginDialog.getOwnerActivity() against the passed context rebuilds it exactly when the screen changes. That assumes the dialog's owner activity is set to the context it was built with, which I should check in YSDKLoginView. A test should recreate the screen, tap login, and assert that the latest dialog's owner is the new Activity.